The click-effect toggle handler in the score settings screen uses local names like currentId and newId. One of those holds an effect value and the other holds an array position, so the names mislead readers. Rename them so the handler's intent is clear, with no change in behavior.

Today the onClick handler reads the stored effect through MyScoreSettings.getClickEffect and calls it currentId. It then passes that to findIndex and stores the result in newId. After that it increments newId modulo clickEffectList.length, writes clickEffectList[newId] back, and updates the button label. The logic works. The trouble is that "Id" suggests a resource identifier, while the first variable is an effect value and the second is a position in clickEffectList. It is easy to misread clickEffectList[newId] as indexing by an id. I'll rename them to currentEffect and newIndex.

This fits a broader naming cleanup. Elsewhere drawBorder's colorId parameter becomes color, and getRandomPlayer becomes getDefaultPlayer, since it returns fixed defaults. I'll keep it to renames only. Reworking findIndex or the wrap-around isn't needed. A test should confirm that cycling still moves to the next effect, wraps from the last effect back to the first, and updates the label text to the new effect.